Other code now calls the preferences wrapper with names it does not have. It calls `contains` where the wrapper offers only `containsKey`, it reads the backing store through `prefs`, and it calls `setBoolean`. Those call sites fail to compile. The wrapper should answer to these names and behave exactly as it does today.

PrefsStore today is a thin wrapper around one SharedPreferences held in the public final field `preferences`. It has `containsKey`, which delegates to `preferences.contains`, plus getters and `putBoolean`. Callers being updated elsewhere use shorter or different names: `contains`, a `prefs` field, and `setBoolean`. I rename `containsKey` to `contains` because it is a pure pass-through. Every remaining caller of `containsKey` still needs a look so it moves to the new name. For the field, I add `prefs` next to `preferences` and assign both from the same constructor argument. That keeps any code still reading `preferences` working instead of forcing a rename everywhere.

`setBoolean` only forwards to `putBoolean`. Whatever `putBoolean` does about committing or applying stays in one place, and the two names cannot drift apart. A test should check three things. `prefs` and `preferences` must be the same instance. `contains` must match the underlying store for both present and absent keys. A value written with `setBoolean` must read back the same as one written with `putBoolean`.